Loading the end user profile is fragile. If the server returns an empty or malformed profile, the load task fails with an unhandled error instead of reporting failure. If the server sends a favorite whose id is not in the profile's favorite id list, or the two lists differ in length, reordering the favorites throws. Profile fields are also updated without coordination while other code may be reading them. I want the load to report failure cleanly on bad data, keep every favorite the server sends, and leave the profile in a consistent state.

Today the background load parses the JSON with Gson and reads `loader.end_user_profile` straight away. A null loader or a missing profile therefore gives a NullPointerException. Syntactically broken JSON gives a JsonParseException. Neither is caught, because only `APException.APConnectionException` is handled. I'll treat a null loader or null profile as a parse failure by throwing JsonParseException myself. I'll also catch JsonParseException alongside the connection exception, so both paths set `exception` and return `result = false`, the way the existing notification flow expects. The assignments to disk_size, favorite_ids, time_balance, favorites and vouchers happen one field at a time, so a reader can see a half-updated profile. I'll wrap them in a block synchronized on the outer `APEndUserProfile.this`. Whether readers also synchronize on that monitor still needs a look, or the lock only orders writers.

In `syncFavoriteIdOrder`, the placeholder list is sized from `ordersVODs.size()`, but the indexes come from `favoriteIds`. When the server returns fewer items than ids, a `set` at a higher index throws. When an item's id is not in `favoriteIds`, `indexOf` returns -1 and `set(-1, …)` throws. The fix is to size the placeholders by `favoriteIds.size()`. Items with an id in the list go to their position. Items with no match are collected and appended at the end, so nothing the server sent is dropped. Nulls left for ids with no returned item are stripped with `removeAll(Collections.singleton(null))`, so callers never see null entries. Dropping unmatched items would be simpler, but it would silently hide favorites the user has.

Tests should cover several cases. Null JSON content or a missing `end_user_profile` makes the task return false with a JsonParseException stored. Favorites come back in `favorite_ids` order. An id with no returned item leaves no null in the list. An item absent from the ids appears at the tail. Duplicate ids are a possible edge case: only the first occurrence gets filled, and the rest are removed as nulls.